The text view's highlight API is being renamed, and the feed popup item view still calls the old method names for setting up highlight clicks and the @-user list. It needs to use the new names, `highlight` and `updateHighlightList`, so it builds again. @-mention highlighting and its click handling must work as before.

Right now the popup view calls `pureTextContent.setHighlightClickListeners` with two `#8A61FF` colors, a `SharpHandler.ClickListener` and `null`. It then calls `setAtUserNames` with the user names mapped from `model.getAtInfos()`. The same rename is happening elsewhere: `FeedItemView` moves from `setHighlightSpans`/`setAtUserNames` to `highlightWithIndex`/`updateHighlightList`, and `CommunityUserBottomBar` builds its highlight list as `List<String>`. So this call site probably has to follow, or it stops compiling. I could keep old-name aliases on the text view instead. But the other callers are already migrating, so aliases would only leave two names for one thing.

I keep everything else the same: the colors, the listener body with its exact `fullEquals` check against the feed's @ list, the trailing `null`, and the line-count math for `backHeight`. I also keep the order, registering the highlight listener before updating the list. `atInfo.userName` should fit the new list type, but I still need to check that. A test should confirm that a popup with @ infos still highlights those names, that only an exact match reacts to a click, and that the background height stays the same.